When a free user who is over the daily scan limit tries to add pages from the folder/page screen, the app only flashes a short "daily scans limit" toast and nothing else happens. That is a dead end. On that screen the user should instead get a dialog that explains the limit and offers to watch a rewarded video to scan more, with a cancel option. The home screen can keep its toast. Without this, users who hit the limit mid-document have no way to carry on.

Today `Activity_Main.newDocument` holds the whole limit check inline. It is skipped for users whose `getAdvOrChargeOrNormal()` is 3. Otherwise it depends on the `NO_limit_Document_4.2.5_20_80_90_10` preference and on the document count, today's page count and the watched-video flag. When the check trips, it always shows a Toast and returns. Both the home screen and `Activity_FolderFile` reach it through the same static method, so the page screen can't react any differently. I'll move the condition into its own static `overScanLimit(BaseActivity)`. That keeps it in one place and readable. In `newDocument` I'll branch on whether the caller is an `Activity_FolderFile`, and the home path keeps its Toast.

On `Activity_FolderFile` I'll add `showScanLimitDialog`, an AlertDialog using the existing `dailyscanslimit`, `scanmorepictures`, `watchvideo` and `cancel` strings. The positive button loads a `RewardedAd` with a `RewardedAdLoadCallback`. Once loaded, it shows the ad with `Activity_FolderFile$43` as the reward callback, which is what records the watched video. On a load failure it hands off to `Activity_FolderFile$35.loadfailed()`. Those two class names are unclear, but they are what the screen already has for these jobs, so I'll reuse them rather than write new handlers. The activity already has a `rewardedAd` field to hold the ad.

Separately, the `ROOT` constant is evaluated at class load. I'll turn it into a `root()` method so the storage directory is read when it's used. That probably matters for tests that set up external storage first. A test should pin down that over the limit the page screen shows the dialog and not a toast, and that the home screen still toasts.